Tidy up the `invoke` method of `AutofillFlow` without changing what it does. Today every exit point returns `Unit.INSTANCE` on its own. In the field-classification loops of modes 0 and 1, the step of the "field_N" counter sits at the bottom of the loop body, while the comment explaining why it advances for every entry, including skipped ones, sits far from where each iteration begins. The method should produce its return value in one place, and each loop should state the counter's next value up front. Autofill classification, saving and fill responses must behave exactly as they do now.

Right now `invoke` switches on `mode`. The first two branches, 0 and 1, both walk `nodeIndexes` with an `index` counter that starts at 0. In each iteration they look up `fieldTypes.get("field_" + index)`, pick a `FieldType`, and maybe put an `AccountField` into `classified`. Then they run `index++` as the last statement of the loop body. In mode 0, the comment saying the counter advances for every entry, even skipped ones, is placed right before that `index++`. So someone reading from the top of the iteration does not learn about that invariant until the end of the body. Across the method there are several `return Unit.INSTANCE` statements: the end of mode 0, four exits in mode 1 (SaveInfo only, the null-argument path into mode 2, after the `getAccountByKey` call, and the final SaveInfo-only fallback), and the end of the default branch.

Nothing is broken. The aim is readability and keeping the loops' intent obvious. I want the next position worked out at the start of each iteration, as `nextIndex = index + 1`, with the explanatory comment moved next to it. The bottom of the loop then becomes `index = nextIndex`. Both loops get the same shape, so they stay parallel. I also want the return value taken once at the top of `invoke` as `unitInstance`, with every exit returning that local.

I considered a plain indexed for loop, or incrementing the counter at the top and using `index - 1` in the key. The first would change how `nodeIndexes` is iterated. The second would spread an off-by-one adjustment through the body. Keeping `index` as the value used for the lookup and adding a separate `nextIndex` leaves the key expression `"field_" + index` untouched. The lookup therefore still reads position N for the Nth entry. I also thought about a helper shared by the two near-identical loops. But mode 0 carries extra comments and the loops differ slightly around the `fieldType` choice, so merging them goes beyond a tidy-up.

I need to be honest about one edge case. Computing `nextIndex` early does not by itself protect against a future `continue`, because the assignment `index = nextIndex` is still at the bottom. Today neither loop has a `continue` or `break`, and the `classified.containsKey` and null checks only guard the `put`. So every iteration reaches the assignment and the counter advances once per entry, exactly as `index++` did. Anyone who later adds an early skip still has to advance `index` on that path. The comment now sitting next to `nextIndex` makes that easier to notice.

For the return value, `Unit.INSTANCE` is a singleton, so returning a local captured at entry is identical. This includes the branch that calls `autofillFlow.invoke(null)` on a new `AutofillFlow` before returning, since that call returns its own value and does not touch this local. No other file needs to change. The `Function1` contract and the callers through `MethodResultAdapter` see the same object.

A test should pin the classification mapping. Given several nodes where some hints are missing or map to a `FieldType` already present in `classified`, the "field_N" keys must still line up with positions, so a later field gets the type from its own hint and not its neighbour's. The test should also check that `classified` keeps the first node for each type. It should confirm that `invoke` returns `Unit.INSTANCE` on each exit path: the save path, SaveInfo only, the null-argument hand-off to mode 2, and the `getAccountByKey` path.